Several source comments open with internal tracking labels such as "K8 r36" or "part E2", plus remarks about how or where the code came to be written. These mean nothing to a reader. The comments should describe only what the code is and who uses it.

The header comment above the author avatar and author line functions starts with a "K8 r36:" label. It then describes the two callers that place them side by side: the post header in ComposeUiUtils.PostHeaderRow, and comment row case 15 of ComposeScreenLambda, which calls them PaddingModifier.authorLine and actionLine. It ends with a note about where their bodies came from and how they were written. Only that caller description helps a reader. The label and the authoring note are bookkeeping that will go stale. So I keep the sentence about the avatar, the author line and both callers, and drop the label and the trailing clause.

The same kind of prefix appears in other files, for example in UiHelpersKt's companion and the UiHelpers object. Phrases like "moved back from UiHelpersKtRest" and "written" should go there too, and elsewhere in the project, while each comment's technical content stays intact. Nothing executable changes. There is no behaviour to test beyond the project still building. A search for the leftover tag patterns would confirm that none remain.